The mobile number auto-complete list collapses too early when the typed number contains spaces or other non-digit characters. A partly typed number like "0912 345 67" hides the suggestions. The list should stay open until the user has actually typed enough digits.

Right now the expanded flag is driven by input.length, the raw text before digits are extracted. `MobileAutoComplete$lambda$16` gets expanded only when that length is above 0 and below 11. Formatting characters count toward it, so "0912 345 67" reaches 11 characters with only 9 digits, and the list closes on an incomplete number. The code already builds a digits value and writes a value computed from it and count to state, so I'll base the length on digits.length and keep the same bounds.

An empty input still gives 0 and still collapses the list. Input made only of spaces or symbols also gives 0 digits and collapses, which seems right. The stale comment about raw-input length has to be rewritten. A test should check that a spaced 9-digit entry keeps the list expanded, that 11 real digits collapse it, and that empty input collapses it.